Every observer and repository builds its auth interceptor through a five-argument helper that receives the base URL, literal parameter-name strings and the token twice. Only the session token matters. Interceptor creation should take just the token, so call sites read plainly and stay consistent.

Today the observer calls Utils.createInterceptor with the base URL, the literal "baseUrl", the token, the literal "token", and the token again. The only thing an AuthTokenInterceptor needs is the token. The other arguments look like leftover parameter-name checks, the same kind as the Intrinsics.checkNotNullParameter call on "baseUrl" in UserUpdateObserver. I could keep the helper and trim its signature. Constructing AuthTokenInterceptor directly with the token is simpler and removes the indirection. The token is already coerced from null to "", so nothing changes for a missing token.

The same call appears in the other league and bet observers and twice in LeagueRepositoryImpl, so I switch all of them in one pass. I also drop the now-pointless checkNotNullParameter in UserUpdateObserver along with its import. Whether createInterceptor still has callers, or can be deleted, still needs a look. The baseUrl values passed to createRetrofitBuilder stay the same. A test should confirm that requests still carry the token-derived Authorization header, including when the stored token is empty.